In a DOC file, if a hyperlink was read as fully deleted and that deletion is rejected from the revisions pane, the link's text comes back as plain text. It only works as a link again after the document is saved and reopened. Tapping it in the meantime does nothing. The restored link should be clickable right away and open its address. Undoing and redoing the Rejects should keep the revisions and the link in step.

At the moment FormulaBuffer.isLink counts a HYPERLINK field as a link only if its result took positions in the document when the file was read. A deleted link's result takes no positions. Rejecting its deletion through CellRangeEdit.applyInsertions puts the run back, but nothing rebuilds the link around it. So the text stays plain until importHyperlinks runs again on reopening. What is missing is that rebuild at the moment of Reject.

My plan is to do the work in applyInsertions, once the record is inserted. The condition is a DOC selection where the restored change spans exactly a field result. That means the character before it is the separator, the character at its end is the field end, and all its positions are collapsed to one. In that case I walk back to the field begin, parse the instructions with EscherUtil.parseHyperlink, and wrap the new runs with EscherUtil.insertLink. Both methods are private now and need package access. Then I give the result positions again so isLink agrees.

I prefer this to re-running the whole import, because it keeps the history's run ids intact. The undo path that removes the run must collapse those positions again when the record is a FieldRun. Otherwise a redo would find positions that no longer match. The javadoc for isLink also needs updating.

The test should cover two cases: undoing both Rejects, which brings back all four revisions, and redoing them, which returns the same text. Before any reopening, for the first two orders, a tap on "old link" should start an activity with the link's address.